The panel helper that swaps inner pages and builds the contact line is hard to read. A boolean passed through to a page's resume call carries no hint of its meaning. The position where the "4000" number starts is held in a variable called a count. The content area's child count sits in one-letter temporaries. Related classes have the same trouble: a constant named by a single letter, a one-method listener with a cryptic method name, and top-bar images whose names swap their roles. Please make these names say what they mean, with no change in behaviour.

Right now `getCurrentInnerContent` stores `mRelativeLayout.getChildCount()` in a local `i` and returns the single child cast to `ZtFrameInnerView` only when that count is exactly 1. `changeTitleAndBottom` does the same: it reads the count into `i` and hides `mTitleBar` when `i <= 0`. Otherwise it asks for the current inner content. `replaceFrameInnerContentView` takes a boolean named `paramBoolean` and passes it, with `resumeCode`, to `frameInnerView.resumeView` before it updates the title. The contact-text code finds where "4000" begins, keeps that in `count`, and uses it as the start of both the `URLSpan` and the `ForegroundColorSpan`.

The logic itself is fine. The names are the problem. `i` adds nothing, so I'll call `getChildCount()` inline in the two conditions. `paramBoolean` hides what the flag is for. From how pages resume, it probably tells a page whether it is shown again after back navigation, so `fromBack` fits. I still need to check `resumeView` implementations to make sure that reading holds. `count` is a position, not a count, so `index` is the right word. I'll leave the second `indexOf` call on the same string alone, even though it is redundant, because this is a rename and not a cleanup of the logic.

I'm keeping this to renames and inlining. I could merge the two child-count checks into a helper, or rework how `changeTitleAndBottom` acts when there are several children, but either would change behaviour the comments describe on purpose: several children give null and leave the title bar as it is. Calling `getChildCount()` twice in `changeTitleAndBottom`, once directly and once through `getCurrentInnerContent`, is harmless on the UI thread.

The same pass goes into the neighbouring classes. In `ZtFrameInnerView`, the constant `A`, which selects callback teardown in `executeListener`, becomes `DESTROY_CALLBACKS`. `OnInvisibleListener.a_` becomes `onInvisible`. The `localWDUCCallback` temporaries get inlined or renamed `callback`. A cast on `mCallbackListener` goes away once the element type is known. In `ZtTopBar`, `mRightView` holds the left-aligned logo and `mLeftView` holds the right-aligned close button, so they become `mLogoView` and `mCloseView`. Renaming `a_` breaks every class that implements or calls it, so I have to find and update them all, or the build fails.

Nothing observable should change, so tests should pin down the current behaviour. With zero children, `getCurrentInnerContent` returns null and the title bar is hidden. With one child, that child is returned. With two children, it returns null and the title bar's visibility is left as it was. The boolean and `resumeCode` reach `resumeView` unchanged. For "Tel 4000-123", the link and colour spans cover indices 4 to 12, and the link target is "tel:4000-123".